Click listeners start their target activities, such as VideoView_TV, by a hard-coded fully qualified class-name string. A rename or move of that activity breaks only at runtime, when the launch fails. The launch targets should be checked at compile time and should follow refactors.

Right now FavoriteItemClickListener builds its Intent with setClassName, using the fragment's activity and the literal "com.melsadex.join.homed.mobile.dalian.VideoView_TV". The compiler knows nothing about that string. A typo or a package move would probably only show up as a failed activity launch when someone taps a favorite. The same pattern repeats in the program, EPG, event, series and popup listeners, which target VideoView_TV, VideoView_Movie1 and MyHomeActivity. I'll switch them all to the Intent(Context, Class) constructor and import the activity class, so a rename is caught at build time and an IDE refactor updates the listeners.

This resolves to the same component, so behaviour should not change. The channelid, type and action_param extras stay as they are. The one requirement is that the activity classes are reachable from these packages, which imports handle, since the string form hints they live in the same module. A test should start from a favorite click and assert that the resulting intent's component is VideoView_TV and that its extras are unchanged.